After a user finishes the onboarding questionnaire, the free plan's receipt gets created and stored, but the content it unlocks stays locked until the purchase data refreshes some other way. The free plan should count at once, so its categories open straight after onboarding.

Today createFreeClassificationPurchaseReceipt loads the free purchase order and asks the backend for a receipt. When the response is successful, it stores the resulting PurchaseReceiptAsset through SyncUtils.store and stops there. Access to content is probably decided from purchase data that PurchaseOrderHelper builds from stored receipts. So a freshly stored receipt has no effect until that data is rebuilt, and the user still hits the lock on a free category. The fix is to call PurchaseOrderHelper.getInstance(context).recreateNow() right after the store, only in the successful branch. Waiting for a later sync to pick it up would leave the same gap. If the request fails, nothing is stored and there is nothing to rebuild. I also update the doc comment.

The test's backend needs a purchase order asset that links the free order to a category, plus that category with a flashcard. After the questionnaire finishes, the test opens the flashcard_category item for that category through FragmentFactory and asserts that the next started activity is ViewPagerActivity, not a paywall.